When the folder screen opens or resumes and external storage is not mounted, it crashes. The app should only show the "No SDCARD Found" message and an empty listing. Old entries should not linger from a previous call and nothing should break. This matters because an unmounted SD card is a normal state on many devices.

Right now getDetails checks Environment.getExternalStorageState() and shows a Toast when storage is not MEDIA_MOUNTED. It then goes on to call file.isDirectory() regardless. On a first call without mounted storage, file is still null, so that call throws. The FilePathStrings and FileNameStrings lists are only rebuilt inside the isDirectory branch. So on a later call without storage they either stay null or keep the old entries, and whatever reads them afterwards probably gets stale or null data.

I'll move the creation of both lists to the top of getDetails so every call starts empty. I'll also guard the directory branch with file != null. I prefer this over returning early after the Toast because the code after the branch still runs, and it then always sees real, empty lists. The adapter setup that follows probably needs a look to confirm it copes with an empty list. A test should pin down three things: with storage unmounted there is no exception and both lists are empty, repeated onResume calls add no duplicates, and with storage mounted the files are listed sorted by name.